When validation functions are written into the section definition XML, Java validation functions (client-side or server-side) always end up marked as script functions. The location marker should reflect where each function actually runs, so client Java and server Java validations are identified correctly.

In both places that build a section definition, we switch on func.type. Inside the VALIDATION_FUNCTION case, typeChar defaults to "S" and should become "C" or "J" for client or server Java. But the inner checks compare func.type against CLIENTJAVA and SERVERJAVA. Within that case, func.type is already VALIDATION_FUNCTION, so those comparisons probably never match unless the constants happen to collide. Either way, every validation function gets the same typeChar. The field that holds the execution location is func.location, so the inner tests should read that instead.

The same mistake appears in two builders, one appending to def and one concatenating onto def, and I'm fixing both so they stay consistent. A test should build one validation function for each location and check that the emitted definition carries "C" for client Java, "J" for server Java, and "S" for anything else.